The rank screen's pager calls the show/hide callbacks on its fragments while the pager is still creating pages, not when a page actually becomes visible. This fires them too early and on the wrong fragment, and it crashes if a page slot is empty. Show and hide should track the page the user is really on.

Right now `getItem` in `RankPagerAdapter` builds or picks the fragment for a position and also hides the previous `currentFragment`, assigns `fragments[position]` to it, and calls `onShow()`. The pager calls `getItem` when it instantiates a page, and it pre-creates neighbouring pages. So `onShow` fires for an off-screen neighbour and `currentPosition` drifts from what is on screen. As the comment notes, if the titles array is longer than three, the slot for a later position stays null, and calling `onShow()` on it throws a NullPointerException.

I'll make `getItem` only build or pick the fragment and return `fragments[position]`. The switching moves into an override of `setPrimaryItem`, which the pager calls for the page that is actually current. That method can run repeatedly for the same page, so it returns early when `object` is already `currentFragment`. It casts `object` to `ViewPaperFragment` and null-checks before `onShow`. A test should check that swiping gives exactly one hide/show pair per page change. It should also check that an extra title does not crash.